Two branches of the player state action dispatcher are fragile. Reading the current orientation assumes screenModeState.x is a particular flow type, and it throws a ClassCastException if that ever changes. Resuming after the empty-content state checks seekFlow instead of the cast route state. Playback should resume only when no cast device has taken over, and reading orientation should never crash.

Case 7 reaches into viewModel.screenModeState.x, casts it to as.p1_2 and casts its value to DorvitecOrientation. The code's own comment says that cast fails if the field holds any other type, so one refactor of the screen-mode state breaks this silently at runtime. I want to ask the view model for its video orientation through getVideoOrientation().getValue() and stop relying on the concrete type of a field. The default branch calls updateContentState(EmptyContentState) and then resumes only if seekFlow holds a ScreenEventResume. The comment treats seekFlow as the gate, but the question that matters is whether a cast device owns the route. I plan to read playerUseCase.getDevices().x and resume only when its value is a ScreenEventResume.

For the resume itself I plan to use LivePlayerSupportKt.setPlaying(playerUseCase, true) rather than calling controller.resume() directly, so the playing state probably stays in step with other callers. That is worth a look before I commit to it. Alongside this, VodViewModel exposes playerUseCase and similar members as @JvmField, and the cast connect path calls connectToDevice. Tests should cover three things. Case 7 returns the view model's orientation. The default branch always sets the empty state. It resumes only when the devices state is ScreenEventResume and stays paused while a cast device is connected.